Every CommonPopWindow eagerly measures its content view with unspecified specs on construction so that getWidth can report a width. The only caller reads that width and then ignores it. I want the unused measurement and width accessor gone so popups are cheaper to build and the API stays honest.

Right now the CommonPopWindow constructor inflates the layout and immediately calls measure on mContentView with UNSPECIFIED width and height. It does this only so getWidth can return getMeasuredWidth. The PopupWindow itself is created with WRAP_CONTENT for both dimensions, so it does its own measuring when shown and never depends on this pre-measure. In GonghaiDetailActivity.setShapeRelativePos, the width is read into wi and tvStatus's width into tiv_movewidth, but neither value is used. The arrow is always set to relative position 0.5f. The comment there even admits the widths are read but not used.

I could keep getWidth and measure lazily inside it instead. But nothing consumes the value, and an UNSPECIFIED measure can disagree with the real laid-out size anyway, so removing both is cleaner. Other callers of getWidth probably don't exist, but I still need to search the project for them before deleting it.

In the activity I drop the two dead locals and trim the comment. A check should confirm the popup still shows at the right size and the arrow stays centred.